Several composables declare Density and LayoutDirection through local unit types that sit apart from the ones the Compose UI framework uses. Values read from the density and layout-direction composition locals then disagree with the declared types. These files should use the framework's own types so the code lines up with Compose and type-checks cleanly.

This file imports Density and LayoutDirection from app.unit, next to androidx.compose.ui.Alignment and ImageVector from the framework. In the related AnimatedChannelPanel, values consumed from CompositionLocalsKt.LocalDensity and LocalLayoutDirection are cast to local types, ScreenDensity and Direction. Those locals are framework locals, so they probably hold the androidx.compose.ui.unit types. A cast to a project type either fails or only works through an unclear mapping. The fix is to point the imports at androidx.compose.ui.unit.Density and LayoutDirection. I won't write adapters between the two type families.

In this file the simple names stay the same, so every use should resolve to the framework types once the imports change. Any use that relied on methods only the app.unit classes have still needs a look. Other files that import unit.Density, or cast to ScreenDensity and Direction, get the same treatment. unit.IntSize stays where it is. A useful test composes a node and checks that the density and direction it gets match the composition locals, with no cast failure.